The album editor still reads album data through the old field names (title, artistName) and imports StoragePaths from its old storage package. Those names now live elsewhere: the model exposes an album's name as album and its artist as artist, and StoragePaths belongs to the files package. Until the editor is moved over it will not compile against the shared model. Once updated, it should behave as before: pre-fill the album name, keep the artist when saving a rename, and store artwork in the same folder.

Today AlbumEditorActivity uses album.title in two places: seeding originalTitle and the edit field in setupTitleField, and building the artwork key in createArtworkFile. It uses album.artistName when it builds the renamed Album passed to MusicDatabase.getOrCreateAlbum, and again in the artwork key. The StoragePaths import points at the storage package. Other consumers are moving to the same model at the same time. AlbumDetailFragment moves to the model package and reads album.album, album.artist and song.track, and the song adapters read song.artist. So the activity is one of several callers I need to bring in line.

The fix is a rename and nothing more. I map title to album and artistName to artist, and repoint the import at the files package. I am not adding compatibility getters on the model, because the other callers are already switching to the new names and a second set of accessors would just leave two names for one value. I leave the renamed-album logic alone: the constructor arguments stay the same apart from the artist field, and albumId is still reassigned from getOrCreateAlbum.

The edge case that matters is the artwork folder. Its name is the hashCode of the album name, an underscore and the artist name, and the hash can be negative. If album and artist hold exactly the strings that title and artistName held, the hash is unchanged and existing covers are still found. I should check how the model fills those fields. A test should pin down that the title field is pre-filled with the album name, and that the artwork folder name is the same as before for a known album and artist pair.